The composable lambdas in the UI layer, this expense-details column among them, still take their composer as an unclear type, L.n_2, both in the typed invoke overload and in the casts inside the untyped Function2 bridge. The doc comments also refer to that name. Anyone reading or calling these classes cannot tell that the argument is the Compose runtime's Composer. The types and comments should name the real Compose Composer, consistently across all these content lambdas, so the code reads and type-checks against the standard runtime API.

Right now ExpenseDetailsContent's two-argument invoke is the Function2 entry point. For both variant 0 and the default it casts the first argument to L.n_2 and the second to Number, forwards to invoke(L.n_2, int), and returns kotlin.Unit. The typed overload builds the column of non-zero expense rows using that composer. The class comment and the inline comment both describe the parameter as an L.n_2. The name hides what the object is. The class comment already says the rendering goes "through a Compose composer", so the type that belongs here is androidx.compose.runtime.Composer.

I plan to import androidx.compose.runtime.Composer and use it in three places: the parameter type of the typed invoke, both casts in the bridge, and the wording of the two comments. One option is to alias or wrap L.n_2, but that would keep two names for one concept. Another is to change only this file, but the same pattern appears in ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Those need the same edit so that every Function2 bridge casts to the same type. In files that import L.n_2 directly, that import gives way to the Composer import. Other references to L.n_2 elsewhere in the project still need a search. Callers that hand these lambdas a composer must pass a Composer, or the cast throws ClassCastException exactly as it does today.

Behaviour should otherwise stay identical. The variant switch, the bitmask test on changed, and the Unit return value all remain as they are. A test should invoke the untyped invoke with a Composer and an Integer for both variant 0 and a non-zero variant and confirm it returns Unit. It should also confirm that a non-Composer first argument still fails with ClassCastException.